The chart rendering code calls several helpers on the q_2 class whose names, such as o, i0, p0, c and W, say nothing about what they do. In this renderer, each date-axis drawing path gets its list of category dates through q_2.o, and a reader has to open the helper to learn that it turns category values into date values. Please give these helpers names that describe their behaviour, and update every caller, so the chart code reads on its own. Rendering behaviour must stay exactly the same.

Five date-axis paths in this renderer call q_2.o, all with the same pattern. Three of them first choose between plot.fourthTab and its categories when a secondary axis applies, then pass the categories with plot.locked. The two ribbon or layer paths pass plot.children.frames with plot.locked. The resulting list, held in dates, drives the x-positions and the size used in the loops. The helper is probably the list form of q_2.i0, which other chart code calls per value with an int[1] out-parameter to get a serial date number. So o most likely maps a whole category list to serial dates. The meaning of plot.locked here is unclear, so I pass it through as is.

The fix is a plain rename of the method at its definition and at every call site. I am not adding a well-named wrapper that delegates to o, because that leaves two names for one operation and the short name would keep spreading. The rename belongs in the same sweep that gives i0 a matching single-value name. That way the list and single-value forms read as a pair, and p0, c, o1, v0, E0, W and M0 get descriptive names in their own callers. Only the names change. Argument order, the ArrayList return type and how dates is used afterwards all stay the same, so output should not change.

The rename reaches beyond this file. Every caller of q_2.o, including any I have not opened yet, still needs a look, since a missed call will fail to compile rather than misbehave. Calls written with the fully qualified androidx.appcompat.widget.q_2 prefix count too, and so do comments that mention the old names. A test should render date-axis line, area and 3D ribbon charts, with and without the secondary axis, and confirm the output matches what these charts produce today.